When a trace span starts a new chain on this thread, the outer trace section is labelled from the span's own root-section text. It should carry the formatted trace ID instead, so the sections tie back to the trace in a consistent, recognisable form across all span chains.

Today, when the span belongs to another thread or has no parent, this helper opens two sections. The outer one is labelled from span.rootSection(). The inner one is the span name, cut to its first 127 characters when it is longer than 127. According to the comment, the outer section marks the root of a chain and each descendant adds one more section. The outer label should identify the trace. rootSection() is whatever that method happens to build, and it is probably not the same formatting used wherever else trace IDs show up.

The fix is to build the label with AbstractTraceSpan.formatTraceId(span.getTraceId()). That keeps the format tied to one shared formatter rather than to a per-span method. It needs the AbstractTraceSpan import. I still need to check whether formatTraceId can ever produce text longer than the section-name limit. The inner-name truncation and the early return stay as they are. A test should check that a parentless span, and a span from another thread, open an outer section equal to the formatted trace ID, followed by the truncated name.